The custom view that caps a NestedScrollView's height by a ratio still reads its styled attributes through com.zalrelia.fenrilix.ResourceIds. Other custom views in the module are moving to the standard generated R class. This view should do the same, so resource references stay consistent across the module and resolve against the build's generated resources.

Right now ScrollviewSupportMaxHeight imports com.zalrelia.fenrilix.ResourceIds. In initAttrs it passes ResourceIds.styleable.ScrollviewSupportMaxHeight to obtainStyledAttributes. It then reads index 0 as a float, defaulting to 0.5f, into maxHeightRatio, and recycles the array. StatusBarHeightView, DialogTitle and PasteableEditText are switching in the same way. I'm moving all of them together rather than keeping a separate ResourceIds holder for this one view. Whether ResourceIds can be deleted afterward still needs a look at its other users.

The fix is only a change of import and qualifier: R.styleable.ScrollviewSupportMaxHeight. The attribute logic stays as it is, including the 0.5f default when the attribute is absent. One thing to check is that the declare-styleable in the resources still lists the ratio attribute first, because the code reads index 0 and not a named index constant. A test should inflate the view with and without the attribute and check that maxHeightRatio comes out as the given value or 0.5f.